The class that describes a table's layout (its schema, name, description, columns, primary key and index trees) is called `Table2`. That name says nothing about what the class is. It sits next to a separate storage-level `Table` class and next to `IndexDefinition` and `ViewDefinition`, so readers cannot easily tell which object is the stored table and which is only its description. We want the layout class to have a descriptive name that matches the other definition classes, used consistently everywhere. Behaviour must stay exactly the same.

Right now `SysTableDef` builds every catalog table as a `Table2`. This covers SYS.TABLES, COLUMNS, TREES, COLSTREES, INDEXES, FOREIGNKEYS, USERS, TABGRANTS, COLGRANTS, PROCEDURES and VIEWS. Each builder constructs the object from a schema, a name and a Spanish description, then adds columns with a type, a length and a nullability flag. `register` takes a `Table2` and assigns consecutive odd ids, first to the table and then to its trees. Outside this file the same type appears in many places: `Schema` keys its map by full name and casts back to it, and `TableCursor.getTable()` returns it from `table.schema`. `MergeScan`, `SetClause`, `ColumnRef`, `FromClause`, the user, procedure and view commands, `WalTransaction`, `DatabaseBackup` and the upgrade path in `DatabaseVersion` all use it too.

The problem is only the name. `DatabaseVersion` shows the confusion clearly: it builds a `Table2` and then passes it into `new Table(pageSys, cache, ...)`, so one line holds both "table" objects. `TableCursor` even reaches the layout through a field called `schema`, which clashes with the `Schema` class that holds the map of tables. Using `TableDefinition` puts the class in line with `IndexDefinition` and `ViewDefinition`, which already exist. It also says plainly that the object is a description and not storage.

I considered adding a new name without removing the old one. Java has no type alias, though. A subclass or wrapper would split the type in two, and the casts in `Schema.get` and `hasSameStructure`, along with `getTable()`'s return type, would have to pick one side, which leaves things murkier than they are now. Renaming to `Schema` or `TableSchema` was the other name the code suggests, but `Schema` is already taken. So I'm doing a plain rename of the class and of every reference to it. Constructors, method names and arguments stay the same, and so do the column definitions and the order in which the static fields in `SysTableDef` are initialised.

Because it is a rename, most edge cases are about references the compiler cannot check. I need to look for the literal string "Table2" in reflection, in logging, and in anything that serialises class names. If persisted data or WAL records stored a class name, old files would stop loading. `WalTransaction.logSchema` appears to write a tag and the column data rather than a type name, but I still need to confirm that. Raw-typed collections such as `Schema.tables` and the generic `ArrayList` in `DatabaseBackup` need their casts and type parameters updated so that no unchecked mismatch slips through.

Besides the class file and this one, every file that mentions the type has to change. That includes local variables in the command classes, field types in `MergeScan`, parameter types in `SetClause`, `ColumnRef` and `FromClause.addTable`, the return type of `TableCursor.getTable`, and the private builder in `DatabaseVersion`. Javadoc or comments that mention the old name should be updated too, so the old term does not linger.

Tests should show that nothing observable moved. The catalog definitions should keep the same full names, the same column order and types, and the same ids from `register`. The users-table upgrade in `DatabaseVersion` should still alter the old layout into the current one that has MAXCONN. `Schema.add` should still reject a duplicate name. `Schema`'s structure comparison should still report equal schemas as equal. A backup and restore round trip plus WAL replay on an existing database would confirm that no stored format depended on the old name.